There is no way to wipe every stored preference at once, for example on sign-out or a full reset. Clearing credentials only removes login and password. Several callers also expect `getPreference`, `getDouble` and a Java-callable `getCurrentLogin`, plus access to the float cache. These are missing, so those callers cannot use the preferences object directly.

Today `AppPreferences` keeps five LRU caches (boolean, int, float, string, and a private `mixedCache` of nullable floats) in front of an `EncryptedPreferences` store. The only clearing path is `clearCredentials`, which edits just the login and password entries. A full reset needs more than clearing the backing store. If I only called `edit().clear()`, the caches would keep serving old values, so every cache has to be emptied too. I am adding `reset()`, which clears the store with `apply()` and then clears all five caches. The caches are cleared at once, while the write to disk happens asynchronously. Reads after a reset should therefore come from an empty store, not a stale cache.

The other entry points are thin aliases. `getPreference` delegates to `getBoolean`. `getDouble` widens `getFloat` to a double. `getCurrentLogin` is marked `@JvmStatic` so Java callers can reach it without `INSTANCE`. The nullable-float cache becomes the public `cache`, and I need to rename every remaining `mixedCache` reference in the file. A test should write values of each type, read them so they are cached, call `reset()`, and check that every getter returns its default and `getLogin()` returns null.